The country-loading task still relies on the project's own callback and continuation types, while the rest of the coroutine code is moving to the standard Kotlin ones. It should take a standard continuation and present itself as a standard two-argument function, so it can be handed to coroutine machinery without adapters.

Today CountryLoadTask implements the in-house Callback2 interface, and its constructor takes a Resumable alongside the CountryViewModel. The constructor only stores the view model; the Resumable is accepted and never kept. It already imports kotlin.coroutines.Continuation and uses FlowKt, so the file mixes the local wrappers with the real Kotlin coroutine types. Sibling classes such as DelayedActivityTask, LanguageLoadCoroutine and LanguageNavigationCoroutine are being moved to Function2<Object, Object, Object> and Continuation in the same pass. Keeping this one on Callback2 would leave it incompatible with whatever now expects the standard types.

I'll make CountryLoadTask implement Function2<Object, Object, Object>, change the constructor parameter to Continuation, and drop the callbacks and continuation imports. I'm keeping the parameter name and leaving the class body alone. The invoke(Object, Object) method that Function2 requires probably already matches the Callback2 shape, but I need to check its signature and any casts to Resumable in the rest of the file. Call sites that build CountryLoadTask must now pass a Continuation. A test should confirm that invoking the task still leaves uiState holding the countries whose name contains the query, with the saved one checked.